The ad hoc team agreement adapter has collected small bits of noise that make it harder to read than it needs to be. It has casts on getters that probably already return the right type, temporary variables that are used once and then returned or added, and a second final alias for the question-answer object that the listeners use instead of the original. This is a cleanup with no change in behaviour: the rows, note and date fields, dividers, required-field tracking, date picker and yes/no default selection should all work exactly as they do today.

The adapter builds each row at runtime. onCreateViewHolder inflates row_header_text, puts it in a local holder and returns that local. The bind code adds a note view and a date view for each question when getIncludeNote() or getIncludeDate() equals 1. It then adds a divider when the question produced a view and is not the last in getLstGroupQuestionAnswer(). The text-field builder tags the EditText with the answer id. It then copies groupQuestionAnswer into a final local, groupQuestionData, and the date-picker callback, afterTextChanged and onFocusChange all read from that copy. Further down, the radio-button builder compares option.getKey() to getAHAYesNo() cast to Boolean and mapped to 1 or 0.

None of this is wrong. It is just heavier than it needs to be. The casts (String) on getNote() and getAHADate() and (Boolean) on getAHAYesNo() only mean something if those getters return a wider type. Still, I need to open LstGroupQuestionAnswer and confirm that the getters return String and Boolean or boolean before I drop the casts. If any of them returns Object, removing its cast won't compile, and that getter's cast has to stay. The holder local in onCreateViewHolder and the lineView local before addView are each used exactly once, so I'll pass the values straight through.

The alias is the change that needs the most care. groupQuestionData exists so the lambdas and anonymous listeners can capture the answer. But afterTextChanged already uses groupQuestionAnswer directly, through requiredFields.contains(groupQuestionAnswer.getQuestionId()) and the remove call next to it. So the parameter is already captured, which means it is final or effectively final. If I point setAHADate, the getIsRequired() check in afterTextChanged, and the one in onFocusChange at groupQuestionAnswer and delete the alias, each listener reads the same object it read before. The alternative is to keep the alias and switch the other captures over to it. That leaves two names for one object, which is the confusion I'm trying to remove. I also won't mark the parameter final explicitly, because effective finality is already enforced by the existing capture.

The risky edge is the yes/no comparison. If getAHAYesNo() returns a Boolean wrapper and the value is null, unboxing throws whether the cast is there or not. The comment says any exception there only skips the default selection, so that behaviour does not change. For the note and date fields, if those getters really return String, dropping the cast changes nothing about how a null note or date reaches addNoteTextView. The boolean argument I pass to addNoteTextView (false for Notes, true for Date) stays as it is.

Nothing outside this class should need to change, and the layout, view ids, tags and error text ("Field can not be blank.") all stay the same. The only dependency is on the getter return types, and I'll confirm those in the model class before I finish.

Since this is behaviour-preserving, a test should pin down the existing behaviour. Binding a question with getIncludeNote() and getIncludeDate() set to 1 should produce both extra views, and no divider should follow the last question. Picking a date should store it on the same answer object and show it in the field. Clearing a required field should remove its question id from requiredFields and show the blank error when focus leaves. A stored true or false answer should pre-select the radio button whose key is 1 or 0.